The CSJ drama play presenter is still wired to the generic drama play listener and to drama detail config fields that are being renamed and reshaped. It should use a CSJ-specific listener and the clearer detail config field names, so the CSJ playback path stays separate from other providers and compiles against the updated config.

At the moment CSJDramaPlayPresenter takes a DramaPlayListener and, when it builds the DramaDetailConfig for a drama, sets topMargin from supplementaryContentTopMargin. It assigns the config's listener straight from requestDramaDetailOnIGZDPDramaListener(dramaInfo), which can be null when the presenter's listener is null. The config is probably moving to a scriptTipsTopMargin field and an adListener field. I switch the constructor parameter type to CsjPlayListener and rename the margin assignment. For the callback, I set adListener only when the request gives back a non-null value, via a let block, rather than assigning null. That leaves the config's default in place when there is no listener, which is probably what a non-null field needs.

Other files also need changes. CsjPlayListener must declare requestDramaDetailOnIGZDPDramaListener and requestDramaDetailResultDpWidget, DramaDetailConfig must have the renamed fields, and every caller that builds this presenter must pass the new listener type. A test should check that scriptTipsTopMargin gets the supplementary margin and that adListener is set only when the presenter's listener returns one.